The game secondary page can pop its promotional picture-and-text dialog while the user is in a running game, which interrupts play. The dialog should not appear while any game is running, except an audio room. The existing rule of at most one popup per fragment instance should stay as it is.

Today the PopupsConfig subscriber shows a PicTextDialogFragment when popupShown is false, configs is non-null, and PopupUtils.isShowing() reports no other popup. That last check only guards against overlapping popups. It knows nothing about game state, so the dialog can appear on top of an active game. WBRouterGameStateManager.getInstance().checkIsGameRunningAllExceptAudioRoom() answers exactly the question I need. It deliberately lets audio rooms through, which is the behavior I want, so I'm replacing the PopupUtils check with the negation of that call and swapping the import.

I know this drops the PopupUtils.isShowing() guard entirely. I need to confirm that dropping it is acceptable or that it is covered elsewhere. If not, I should keep both conditions instead of swapping one for the other. The popupShown flag stays as is: it is cleared only by the dismiss listener, so a null result from show() still blocks further popups while this fragment instance lives. I'm updating the comment to say this. A test should confirm three things: no dialog while a non-audio-room game runs, the dialog does show during an audio room, and at most one dialog is shown per fragment instance.